The Java sources use two different indentation styles. Files such as DateMarker indent by three spaces, which does not match the four-space convention wanted across the project. All of these files should use four-space indentation so that diffs, reviews and editor settings stay consistent.

Today DateMarker indents its fields, constructor and methods by three spaces, and method bodies by six. The other classes I am touching, such as GraphNode, ShadowDataFileManager and Condition, use the same three-space style. The code itself is not at fault. The problem is only layout, and it mismatches the four-space convention we want. I will re-indent each nesting level to four spaces and leave the brace placement alone, since the opening braces already sit on their own lines. No token, name or logic changes. DateMarker's compareTo still orders markers by date, and the unused tag field stays as it is.

I am not doing a partial fix or changing line wrapping, because reformatting only indentation keeps the change easy to verify. The same reformat has to reach every other file that uses three-space indentation, probably including nested blocks like the switch in Condition. No behavioral test applies. What matters is that the project still compiles and that a whitespace-ignoring comparison shows nothing else changed.